When the find-unit-numbers response has no body, or its equipment list is missing, and expired units are being hidden, the callback crashes with a null-pointer error. It should instead report "no data" to the success callback so the screen can handle it normally.

In FindUnitNumbersCallback, when the ShowExpiredUnit config is false, the code takes unitSerialNumberRes!!.equipmentsList!!.iterator() and removes entries whose status trims to "Expired". Both double-bang assertions throw if the body or its equipmentsList is null. Afterwards, successCallBack is always called through getCallBackResponse with true in the second position and false in the last, whatever the response held. I'd rather switch to safe calls than wrap this in a try/catch or skip the callback entirely, so the caller still gets a response. A null iterator just skips the loop. The second flag then becomes whether equipmentsList is non-null, and the last flag whether it is null. Judging by the parameter order, those probably mean "success" and "no data", but I still need to confirm that in getCallBackResponse.

Removing through the iterator still needs a mutable list, and the comment should now say so and add that a missing body or list is reported as no data. When expired units are shown, the loop doesn't run, but the flags follow the same null check. Tests should cover a null body, a body with a null equipmentsList, and a populated list with expired units removed and the flags reported as true and false.